Several Robolectric test classes each carry a private copy of the same "poll until a background thread's work shows up on the main looper" helper, and the copies drift. One counts loop iterations, others use a wall-clock deadline. Poll intervals differ, and one test inlines the loop. This makes timeouts hard to reason about and every fix has to be repeated. I want one shared wait helper that all these tests use, with the timeout stated at each call site, so waiting behaves the same everywhere and each test keeps its current time budget.

ChapterAudioTest has its own static waitFor. It loops up to 250 times, checking the condition first, then sleeping 20 ms and calling idle(0). In this class idle(0) is idleFor(Duration.ofMillis(0)) on the main looper. At the end it asserts the condition. That gives a budget of roughly 5 seconds of sleeping, but it is counted in iterations, not measured against the clock, so slow idles stretch it further. ReadingTest has a near copy with a real 5000 ms deadline and 10 ms sleeps. DownloadTaskTest has a do-while version with a 20000 ms deadline and 20 ms sleeps. MainMenuTest writes the loop inline with 50 ms sleeps and a 20000 ms deadline. All four exist for the same reason: a thread outside the main looper (the progress timer, the download task, the network call) posts results that only land once the main looper is run.

The cause is simple duplication. Each test grew its own helper when it needed one. The fix is to keep a single public static helper on MainNewActivityTest, which ReadingTest and MainMenuTest already reference, for example for pageText. It should take the timeout explicitly, because the call sites need different budgets: 5000 ms for chapter audio and reading, and 20000 ms for downloads and the missing-server toast. Keeping a timeout-free variant, or picking one global default, would either slow down the fast tests' failures or cut short the slow ones.

For the shared shape, I take the DownloadTaskTest form: sleep 20 ms, idle the main looper, and repeat while the condition fails and the wall-clock deadline has not passed. Then assert. That form always gives other threads one poll interval and one main-looper pass before the first check, and its timeout is true elapsed time rather than an iteration count. For ChapterAudioTest, the switch means the first check happens after one sleep and idle instead of immediately. That only matters if the condition is already true, and then the extra 20 ms is harmless. The idle call becomes idle() instead of idleFor(0). I expect that runs the same tasks that are due now, but it is worth keeping an eye on the timer-driven assertions in case one depended on the subtle difference.

In ChapterAudioTest itself, every waitFor call becomes a call to the shared helper with 5000 ms. That covers the duration label reaching "0:16/0:40", the scrollToRow JavaScript for rows 6, 9 and 12, the notification duration ending in "/0:40", and the sleep-timer button text first matching "04:5\d" and then returning to "Timer". The local helper and its BooleanSupplier import go away. While I am there, the ListPopupWindow import appears unused and can be dropped. ReadingTest and DownloadTaskTest lose their copies and imports in the same way, and DownloadTaskTest needs to import MainNewActivityTest since it lives in another package. MainMenuTest's inline loop collapses to one call at 20000 ms.

MainNewActivityTest gains the Looper and BooleanSupplier imports. While touching it, I also want a small page accessor for the last loaded verse HTML, so that pageText and the launch test stop repeating the WebView shadow lookup. Other tests can probably use it too.

No new test is needed, since this is test infrastructure. The existing tests are the check: they should still pass within the same budgets as before, and a condition that never becomes true must still fail on the final assertTrue rather than hang.